SkinManager2 holds its primary and secondary colour live data in SafeMutableLiveData, a different wrapper from the shared safedata one that other view models and adapters use. Skin colour holders should use the common safe live data type, so all observable state behaves the same way.

Right now SkinManager2 declares primaryColorData and secondaryColorData as MutableLiveData<Integer>, each backed by a SafeMutableLiveData. Elsewhere the codebase is settling on the shared SafeGenericData from com.huawei.music.common.lifecycle.safedata. MediaPlayerViewModel already uses it for repeatFlag, and the header/footer adapter is moving its flag onto it. Keeping a separate wrapper here means two "safe" types that may differ in how they handle posting from background threads or null values. I'll swap both fields to SafeGenericData and add the import.

I'm leaving the declared type as MutableLiveData<Integer>, so getters and callers probably don't need to change. I'm not switching to a typed subclass the way playStateFlag became SafeBooleanLiveData, because Integer colours have no such specialised holder that I know of. I still need to check that the old SafeMutableLiveData had no extra behaviour, such as a default value or main-thread dispatch, that colour observers rely on. A test should set a colour from a background thread and check that observers still receive it.